When the camera is stopped and then started again, the QR scanner no longer analyzes frames, because the background worker it relies on has been shut down and never comes back. Restarting the camera should resume scanning normally, without rebuilding the scanner object.

The scanner keeps one single-thread ExecutorService so analysis calls run one at a time off the main thread. The field is final and is created once. stopCamera shuts that executor down, probably in a part of the file I need to check. After that, any later startCamera hands frame analysis to an executor that rejects new work, so a stop/start cycle silently breaks scanning. I could stop shutting the executor down in stopCamera, but then its thread would outlive the camera and could leak. So I keep the shutdown, make the field non-final, and have startCamera create a fresh Executors.newSingleThreadExecutor() when isShutdown() reports true.

I put that check after the early return for a collected context, so no executor is made when nothing will be bound. I also update the field comment to say that stopCamera shuts the executor down and startCamera makes a new one. I still need to check that the analyzer binding reads the field after this point rather than an older copy. startCamera and stopCamera should both stay on the main thread, because the field is not synchronized. A test should start, stop and start the camera again, then check that frames reach the analyzer and no RejectedExecutionException is thrown.